Several places in the app carry casts that do nothing, such as casting findViewById's result to View, getResources() to Resources, or an Integer map value to int. They clutter the code and trigger lint and IDE warnings. I want these casts cleaned up across the affected classes without changing behaviour.

In MineActivity, mine_view1 and mine_view2 are assigned from findViewById with an explicit (View) cast. The fields are plain View, so the cast adds nothing. findViewById already returns View on older SDKs and infers the type on newer ones. The same pattern shows up elsewhere. There is a (View) cast in the supplier class list adapter's holder, (Resources) casts on getBaseContext().getResources() in CommoditySearchActivity and BuyCarActivity, and an (int) cast on an Integer map value in OrderConfirmActivity, where auto-unboxing does the work anyway.

I'm removing only the casts that are provably redundant. The narrowing casts to ImageView, TextView, RelativeLayout and CheckBox stay, because they may matter depending on the compile SDK. The ColorStateList cast in CommoditySearchActivity also stays for now. None of this changes behaviour, so no new test is needed. A clean build plus a quick check that the mine screen still shows and hides these views is enough.